The quote-page show-and-jump helper is out of step with the ad and URL-opening APIs it relies on. Its teaching-ad exposure and click reporting still treat the ad as a generic ad keyed by its cover title, and it calls URL and fatigue-tracking methods the surrounding code probably no longer offers under those names. Teaching-ad exposures and clicks under "sjteaching" should be reported and counted against fatigue limits using the teaching ad's own content, and the jump helper should open its URL as a web page.

Right now the URL helper hands its string to HxURLIntent.openSupportedUrl. The two teaching methods fetch the ad through AdsManager.getTeachingAd, hold it as NewAdModel.BaseAd, return early if it or its getCoverTitle() is null, and otherwise send the cover title to NewAdCBASSender under "sjteaching". They then call onAdExposure or onAdClick on the fatigue manager. The sibling browser-layout code is being moved to renamed pool-manager and data-accessor methods at the same time, so this looks like the same API refresh. The helper probably stops compiling, or at least reports the wrong field, until it follows.

I want to call the current methods directly instead of adding bridge aliases that keep the old names alive. Concretely, the URL jump goes through gotoWebPage, and the ad is held as NewAdModel.TeachingAd. getContent() is both the null guard and the value reported. The fatigue calls become recordAdShow and recordAdClick. The "sjteaching" key, the PatchProxy guards and the early-return shape stay as they are, so callers see no signature change. One thing still needs a look: whether getTeachingAd's declared return type really is TeachingAd now. If it still returns a base type, the assignment needs that signature updated, not a cast. I also need to check that gotoWebPage accepts the same kinds of URLs the old call handled.

A test should pin down five things. A null ad makes no report and no fatigue call. An ad with null content also makes no report and no fatigue call. With content present, exposure sends that content string under "sjteaching" and records one show. Click sends the same string and records one click. For the URL helper, the test should check that the given string reaches the web-page opener unchanged.